DeleteFileItem still imports its error resource, query-parameter builder and auth token types from the placeholder `unnamed` package. It also calls `authTokenManager.getToken()`. The rest of the docs web-service resources are moving to the real `com.zalrenex.maas360.android.webservices` types and the device auth-token lookup. DeleteFileItem needs to match them so it compiles against the shared base class and authenticates the same way its sibling resources do.

Right now DeleteFileItem overrides `getAuthToken()` by returning `authTokenManager.getToken()`. It also overrides `getEndPointWithQuery` with a `QueryParamsBuilder` parameter, and it imports `ErrorResource`, `QueryParamsBuilder` and `AuthToken` from `unnamed`. CreateFolder, MoveFileItem and PreSignedUrlDetails are all being switched to `com.zalrenex.maas360.android.webservices.ErrorResource`, `WebserviceQuery` and `AuthToken`, DeletePublicShare to `WebserviceQuery` and `AuthToken`, and all four to `retrieveDeviceAuthToken()`. The base-class signature is probably changing with them. If so, this class would stop overriding correctly and would break the build, or it would keep calling a token method that is going away.

The fix is mechanical. I swap the three imports, change the query parameter type to `WebserviceQuery`, and route the token through `retrieveDeviceAuthToken()` so every docs resource gets its token the same way. The endpoint logic, including the `DIR` check that picks the folders path, stays as it is. I still need to check whether this class also overrides `buildRequestEntity`, since siblings now return `HttpEntity`. A test should confirm that the endpoint string is unchanged for both file and `DIR` items, and that `getAuthToken()` returns the device token.